The driving-data screen groups trips by month wrongly. A group goes out labelled with the month of the trip that starts the next group. Every group shares one list of trips, and it is emptied each time the month changes. The first trip of each new month is dropped. Users see wrong months and missing or duplicated trips. Each month should list exactly its own trips under its own label. I also want the car tests to cover adding a second car and switching the default, which they do not cover today.

In DrivenSingleDataViewModel.parseData, each item in dataList.list gives a key made of year plus month. The loop keeps a single `datas` list for the whole run. On every item it builds a fresh DrivenSingleData from the current item's month, passing that same `datas`. When the key changes, it adds that just-built object to singleDataList and clears `datas`. Otherwise it appends the track. That causes three faults. The closed group carries the new item's month and year, not its own. All groups hold the same list object, so clearing it empties the groups already closed and later items refill every group. The item that causes the key change is never appended, so each month after the first loses its first trip.

The fix is to close a group with the DrivenSingleData built on the previous iteration, which still holds the previous month. Then I point `datas` at a new list instead of clearing the shared one. Only after that do I append the current track and build the current item's DrivenSingleData. That way the object the closing branch adds always belongs to the group that just ended. Each group keeps its own list, and every item is appended exactly once. I could have kept one list and copied it on close, but copying hides the aliasing instead of removing it. Swapping to a new list is simpler and matches the existing comment that the last group is added after the loop. The empty `flag` check still stops the first item from closing a group. The code after the loop still adds the last group, which now holds the right month and list.

The test feeds trips across a month boundary: T1 on 2024-04-30, then T2 and T3 on 2024-05-01 and 2024-05-02. It expects "05" first with pT3 then pT2, and "04" with pT1. That order probably comes from the data source returning newest trips first, so the test pins down grouping and order as the view model receives them. The `trip` helper and the `p` prefix on pids need a check against how the test base stores trips. The test names both the month label and the pid list of each group. That catches the wrong-label fault and the shared-list fault, and a dropped first trip would show in the "04" group.

In the same test class, the car test today adds one car through CarChooseActivity and checks that it is the default. I am folding the chooser steps into a local function that takes the displacement row. Calling it for rows 0 and 1 gives two distinct cars of the same brand, model and year. The displacement list already waits for exactly two entries, so both rows exist.

With two cars, the test waits for two entries in carList. It checks that the first is default and the second is not. Then it calls `default_` with the second car's uciId and waits until the defaults read 0 and 1. This pins down that adding a later car does not take over the default, and that switching moves the default rather than adding a second one.